The click-listener class `com.amplifyframework.devmenu.c` is used across many screens, including Exo2Activity's full-screen button, but its one-letter name says nothing about its role. Readers have to chase it down to understand each screen. It should carry a descriptive name everywhere it is used and mentioned.

Today Exo2Activity imports `com.amplifyframework.devmenu.c` and wires the full-screen button with `new c(this, 7)`. Its class comment also refers to "c 7". The same class handles taps across many activities, each passing a different integer case. That includes StudyMaterialActivity's search (21), YoutubePlayerActivity's share (28), TestActivity's play/pause (22), PdfViewerActivity's download (18) and CaAdapter's rows (-1). Since the name is a single letter, every call site reads as opaque. I rename the class to ScreenClickHandler, a name that fits its use as a per-screen click dispatcher, rather than splitting it into one listener per screen. Splitting would touch the dispatch logic, and I only want a name change here.

The rename has to reach every import, fully qualified reference and comment, including the "devmenu c N" notes in PdfViewerActivity and CourseInstallmentActivity. The case numbers must stay the same so each button keeps its current behaviour. Beyond that I mostly rely on the build compiling cleanly. A quick check that the full-screen button still toggles is worthwhile.